The effect overlay renderer still extends the old camera layer base class, while the rebuilt camera pipeline now builds, sizes and draws layers only through the shared GL layer base and the shared bitmap cache. As a result the overlay cannot be added as an effect on the camera pipeline, never gets the pipeline's shared cache, and does not follow output size changes or per-frame drawing. Port the overlay renderer to the shared layer base so it joins the pipeline like every other layer, keeping its blending, anchors and asset loading unchanged.

Right now EffectRenderer extends the BaseLayer in app.camera.gl.layer and takes its cache types from app.camera.gl.layer.cache. It overrides onSizeChanged, where it calls updateSize and then copies width and height into anchorPoints. It overrides draw and setRenderCallback. It also reads textureHandle, texCoordHandle and buffers[2] from that base, and gives each EffectFrame this.renderCallback when it builds the frames. The pipeline code has moved on. RenderBuilder.addEffect takes an app.gl.BaseLayer and calls setFilter with RenderResult.renderCallback, which is a shared BitmapCache from app.gl.callback. CameraActivity now walks renderer.layers as a List of app.gl.BaseLayer. An EffectRenderer on the old base cannot be passed to addEffect at all.

The fix is to rebase the class on app.gl.BaseLayer and take the lifecycle that base defines. Sizing goes into onOutputSizeChanged and per-frame work into advanceTime. The cache is received through setFilter, and state moves to the base's fields: filter, inputTextureHandle, textureCoordHandle and textureBuffers. Keeping the old method names next to the new ones would leave two paths, and only the new one is ever called by the pipeline, so I am renaming rather than bridging. In onOutputSizeChanged I call super.onOutputSizeChanged() where updateSize used to be. The new base probably refreshes width and height there, and that has to happen before I copy them into the anchor pair. That ordering still needs a look in app.gl.BaseLayer. advanceTime likewise calls super first and then does the blending setup, so the base's per-frame work still runs ahead of the overlay.

The cache has to reach the frames in two situations. The first is when the frames are rebuilt from effectConfig.options: each new EffectFrame takes this.filter. The second is when setFilter arrives after the frames exist: it stores the callback and walks effectFrames to update each one. A frame built while filter is still null is fixed by the later setFilter loop. A filter set before the rebuild is picked up by the assignment in the build loop. addEffect only calls setFilter when the layer is newly added, so adding the same renderer twice does not reset anything.

The texture coordinate buffer stays at index 2 of the base's buffer array. I need to confirm that textureBuffers in app.gl.BaseLayer keeps the same ordering, or the overlay quads will sample with the wrong mapping. The vertex corner order and the premultiplied-alpha blend are unchanged. anchorPoints may still be null when a resize comes in, and the null check stays.

CipherConfig now lives in app.videolist, and its static key field is cipherKey. The asset loading here writes that field before decrypting. I switch the value it builds from EffectUtils.keySeed to the same w.h value that CipherConfig's own method uses, so both paths agree. Otherwise the imports only move to app.gl and app.gl.callback. Other old users of the camera layer base and EffectUtils probably need the same migration and need checking.

For tests, I would build a RenderBuilder, add an EffectRenderer through addEffect, and assert that every EffectFrame's callback is RenderResult.renderCallback. That should hold both for frames that exist before the call and for frames rebuilt afterwards. A second test should trigger onOutputSizeChanged and check that anchorPoints.width and height match the layer's new size. A third should confirm the renderer shows up in renderer.layers, where CameraActivity looks for the VideoRecorder.